The share listeners for trades, tasks and messages each build the shared picture URL by hand, with the same copy of the "first comma-separated pic, or the bare image host when blank" rule. This logic is duplicated and could drift apart. Sharing should produce the same picture URL everywhere, from a single shared definition, with no change in behaviour.

Today ShareTradeListener.onClick builds the image argument to MyApplication.share inline. It takes ApiUrls.imageBaseUrl and appends the first element of trade.getPic() split on commas. When StringUtils.isNotBlank says the pic is blank, it appends an empty string. ShareTaskListener repeats this same expression, and ShareClickListener builds the same URL with a StringBuilder. So the rule lives in at least three places, and any fix to it, such as the blank case that gives the host URL the share turns into the logo, would have to be made three times.

I'll move the rule into a static helper on MyApplication, since that class already owns share and every listener already imports it. A static method means no instance is needed. The listener then just passes trade.getPic() through, and its imports of ApiUrls and StringUtils go away. The output must stay identical. Null or blank pics must give imageBaseUrl alone. "a.jpg,b.jpg" must give the base URL plus "a.jpg", and a single pic must have no trailing suffix. A small test of the helper on null, blank, single and multi-pic input should pin these cases down. Other share call sites may exist and still need a look.